The attendance tests start the clock-in screen, the out-of-range map and the settings screen straight by class. Because of this, they never prove that a user can actually reach these screens through the app. Each test should arrive the way a user does: from the 工作台 tab, by tapping the clock-in card, and onward from there.

Right now ClockInTest and StatisticsTest call s.start(ClockInMainActivity.class, null), and the same goes for LocationActivity and SettingActivity. These launches skip the home screen completely. If the 工作台 card stopped opening attendance, or the clock-in button stopped leading to the map, every test would still pass. The photo test even has to set the file-upload URL through AppData itself, probably because nothing on the real path sets it. That is worth confirming once the test goes through the app.

I'll put a shared step in AttendanceTestSupport. It takes the 工作台 tab from home and waits until R.id.cl_clock is present and shown. It then taps the card and returns next(ClockInMainActivity.class). I'm using waitUntil instead of an immediate lookup because the card may appear after the page loads. In ClockInTest, a small map helper waits for 外勤打卡, taps iv_clock_in, and checks 不在考勤范围内. StatisticsTest goes back and reopens settings through tv_fast_clockin_setting. OutSideClockInActivity stays a direct start, with a comment, because nothing in the app opens it.